When the system recreates the staff sale-percent dialog, for example after a configuration change, the dialog cannot rebuild its rows. While it is still open, the list of chosen staff it edits is dropped, so the recreated dialog has no data to show. Users who open the percent dialog from billing for a selected staff member should see the same rows after recreation. A regression test for this is also wanted.

AchievementPercentDialogActivity gets its data through a static percentDataList that the caller sets before starting it. Today onDestroy always sets it to null, so the list is not retained and a later open without new data fails in initView instead of showing stale items. During recreation, though, onDestroy runs on the old instance before the new one is built. The new instance then finds the list null and has nothing to rebuild. I'll clear the list only when isFinishing() is true, which keeps the cleanup on real close and lets a recreated dialog keep it. I'll update the field's Javadoc to match. I'm not moving the list into the intent or a saved bundle. The items are edited in place so the caller's own reference sees the new values, and serializing them would break that.

The test in BillingTest goes through the real flow. It opens BillingActivity from the home menu, clicks the operator selector, and waits for MultiAssistantSelectFragment to be ready. It selects the first own-shop row, 张店长, and taps that row's percent button. It then builds the dialog activity from the next started intent, sets it up, recreates it, and asserts that activity_achievement_percent_ll_item_list holds exactly one child. That pins down that one selected staff yields one row after recreation, not zero and not duplicates.